The plan list screen uses bare numbers (1600, 1700, 1900) as request codes for the filter screen, the plan creation screen, and a third screen whose result also triggers a reload. The same numbers appear where screens are launched and where results are matched, with nothing tying the two together except repeating the literal. The project already keeps shared page request codes in one place, and this screen should use those instead. That way a code cannot drift between the launch and the result check, and clashes with other screens are easier to spot. Behaviour should stay exactly the same.

Right now PlanListActivity launches CreatePlanActivity through IntentUtil.showIntentWithCode with the literal 1700, and it starts the filter screen with startActivityForResult and 1600. In onActivityResult, RESULT_OK with 1600 reads base_select_model and temp_select_model, updates the filter indicator and reloads from page one. RESULT_OK with 1700 or 1900 only resets to page one and reloads. Because the numbers are typed separately at the launch site and at the match site, a typo in either place would quietly break the reload.

My plan is to point both sides at the shared request-code constants the project already has, using PLAN_SELECT for the filter screen, PLAN_CREATE for creation and PLAN_DETAIL for the 1900 case. I would rather reuse that shared holder than add private constants in this activity. 1900 is probably sent from a plan detail screen that is started somewhere else, and the screen that launches it should use the same shared value. A private constant here would not achieve that.

The main risk is the values themselves. Before switching, I need to confirm that PageCodeConstant.PLAN_SELECT, PLAN_CREATE and PLAN_DETAIL are 1600, 1700 and 1900. I also need to find wherever the 1900 request code is launched, probably an item click into a detail screen, and check that it uses the same code or is changed to the constant. If any value differed, onActivityResult would stop matching and the list would not refresh after create, filter or detail. The branch order and the RESULT_OK checks stay as they are. The comments above still cite the raw numbers, which is still accurate if the values match, but they now have to be kept in step with the constants by hand.

A test should pin down three things. A RESULT_OK return from the filter screen with the select request code reads both extras and reloads page one. A RESULT_OK return with the create or detail code reloads page one without touching the search entity. Any other request code, or a non-OK result, changes nothing.